The watch-face progress layers have misspelled parameter names (backgroudDrawable, potationDegree, potationAxis). Some local variables also carry the "m" field prefix, which makes them read like members. Names should be spelled correctly and follow the field-versus-local convention, so the drawing code is easier to read and review. Behaviour must stay exactly the same.

In RectangleProgressLayer the draw path builds a local RectF named mProgressMaskRect from the centre, the mask margins and the heightOffset, then passes it to canvas.drawRect with mProgressMaskPaint. The "m" prefix suggests a field when it is a per-draw local, so I'm renaming it to progressMaskRect. The parameter of setBackgroundDrawable is misspelled backgroudDrawable, so it becomes backgroundDrawable. The same cleanup applies elsewhere. In RoundProgressLayer, the long locals such as mBackgroundDrawableXHalfOfWidth become backgroundHalfWidth, backgroundHalfHeight, progressHalfWidth, progressHalfHeight, iconHalfWidth and iconHalfHeight. In PointerProgressLayer, potationDegree and potationAxis become rotationDegree and rotationAxis.

These are pure renames. Parameter names are not part of the Java method signature, so callers need no change. The renamed locals must not shadow a real field. In RoundProgressLayer, mProgressMaskRect really is a field that gets reused through set(), so it keeps its name. I'm not changing the per-draw allocation in RectangleProgressLayer here. Because behaviour is unchanged, no new test is needed; building the project and checking the existing rendering is enough.